Every Play and Refresh action in the podcast screens calls getEventName() just before Analytics.logEvent, and the result is never used. These stray calls clutter the code. They should go, and each action should still log exactly one analytics event with the same arguments.

In this podcast activity there are four places that log an action: starting playback from the controls, starting playback after a download or autoplay setup, the context-menu play entry, and the refresh menu item. In each one the line before Analytics.logEvent is a bare getEventName() call whose return value is thrown away. The logEvent arguments are hard-coded strings ("Podcast", "Play" or "Refresh", "Podcast24935"), so the call adds nothing to what gets logged. Before I drop it, I still need to check that getEventName has no side effect that analytics depends on. If it has none, deleting the call is the minimal fix. Wiring its result into logEvent would change the event names, and I don't want that.

The same pattern appears in the sibling Podcast classes, so I'm removing it there too, including the spots that log once after a switch. A test should confirm that each play path and each refresh still produces exactly one logEvent call with unchanged arguments.